The countdown button keeps its own stored copy of the click listener alongside the wrapper it installs. That duplicate state is unnecessary and easy to get out of step. Each installed wrapper should simply call the listener it was installed with, with idle-only and countdown-first behaviour unchanged.

Right now `setOnClickListener` saves the caller's listener in the `clickListener` field and then installs a wrapper through `super.setOnClickListener`. The wrapper returns early when the button isn't idle. Otherwise it calls `startCounting((int) (duration / 1000))` and then looks up the field to forward the click. Because the wrapper reads shared mutable state rather than the listener it was built for, the field is a second source of truth that adds nothing. Capturing the parameter as `final` in the anonymous class binds each wrapper to its own listener, so I can delete the field.

The ordering stays the same: the countdown starts first, then the listener runs, and clicks during a countdown are ignored. The null check on the field goes away, so a null listener would now throw on click. Calls that pass null still need a look. A test should check three things: an idle click starts the countdown and invokes the listener exactly once, a click mid-countdown does nothing, and after re-setting, only the newest listener fires.